Null-safe equality checks in `equals` implementations and similar comparisons call a project-local `ObjectUtils` helper. Across the codebase that helper is reached under several method names: `areEqual`, `equal`, `equals` and the opaque `f`. I want every such check to use the standard Kotlin runtime equality helper instead, so there is one consistent, recognizable way to compare nullable values.

In `ProblemDetails.equals`, after the type check and cast, six fields are compared one by one with `ObjectUtils.areEqual`: `type`, `title`, `status`, `detail`, `code` and `errors`. The method returns false on the first mismatch. Elsewhere the same null-safe comparison goes through `ObjectUtils.equal`, `ObjectUtils.equals` or `ObjectUtils.f`, which reads poorly. The project already depends on the Kotlin stdlib, since this file imports `kotlin.Lazy` and `CollectionsKt`. So I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe equality. I prefer that over consolidating the local helper under a single name, and over `java.util.Objects.equals`. It matches the Kotlin runtime conventions the code already leans on.

Here I only add the import and swap the six calls. The field order and the early-return structure stay the same. One thing still needs a look: whether `Intrinsics.areEqual` treats null and non-null arguments exactly as each `ObjectUtils` variant did. I also need to check that `ObjectUtils` has no remaining callers across the project before dropping any import of it or the class itself. A test should pin down `ProblemDetails` equality, including when a field such as `detail` or `code` is null on one or both sides.